The protobuf-lite message classes in app.lens2, such as CategoryLabelEvent, are built on base and helper types with opaque short names like nj2, d9_2, mg0, xu1 and z4_2. Reading one of them gives no clue which type is the message base, the parser, the schema info or the method selector. The maintainer wants these classes to refer to the shared types by descriptive names that match their protobuf-lite roles, with no change in behaviour. Code review and later work on the message layer depend on this.

CategoryLabelEvent extends nj2 with IndexedDefaultHolder as the second type argument. Its static block calls nj2.m to register DEFAULT_INSTANCE. Its f method switches on the ordinal of a com.belrorix.camerakit.internal.z4_2. Case 2 returns an mg0 that wraps the default instance, an empty info string and the single field name "categoryLabelMiniEvent_". Case 6 lazily builds an xu1 parser under double-checked locking and stores it in the volatile d9_2 PARSER field. The logic is the standard lite-message pattern. Only the names are unreadable.

I'll use GeneratedMessageLite for nj2 and registerDefaultInstance for m. MessageParser replaces d9_2, RawMessageInfo replaces mg0, MessageHolder replaces xu1, and MethodToInvoke replaces z4_2. Adding comments or wrapper classes would leave two names for each concept, so renaming is better. These types are shared, so the rename has to land in one sweep. LensEvent5, CreativeKitEvent, EmptyProtoMessage2 and StreakMessage get the same edits. Some files also swap their builder type for MessageBuilder; MessageBuilder2 and PresetSelector become MessageBuilder. CategoryLabelEvent keeps IndexedDefaultHolder. The old same-package imports of d9_2, mg0, nj2 and xu1 are redundant, so they go.

Nothing at runtime should change. The ordinals f switches on, the info strings, the field-name arrays, the double-checked locking and the registration order all stay as they are. The one risk is a reference I miss, for example in another subclass or reflective lookup by name; a full compile and a search for leftover references will catch that. A test should round-trip CategoryLabelEvent through its parser and confirm that the default instance and the parser behave as before.